On the home menu list, category cards sometimes show the wrong picture while scrolling. A recycled card can first show one category's image and then switch to a different category's image once an earlier download finishes. Each card should only ever display the image for the category it is currently bound to.

In HomeMenuAdapter's bind logic, when currentData.imageUrl is non-empty I start a Glide bitmap load into an anonymous CustomTarget. Nothing keeps a reference to that target. When RecyclerView reuses the holder for another position, the old request is still in flight. When it completes, its callback applies the stale bitmap to the recycled view. Also, if the new item has an empty URL, the earlier request is never cancelled at all.

The fix is to store the target on the ViewHolder as a nullable imageTarget. During each bind, after the card's layout params are set and before checking the URL, I call Glide.with(context).clear on it and then null it out. Clearing happens on every bind, so the empty-URL path is covered too. I prefer this over tagging views with URLs and comparing them in the callback, because clearing cancels the stale request rather than just ignoring its result.

A test should rebind one holder quickly from one URL to another, or to an empty URL, and confirm the earlier bitmap never lands on the card.